FeedWebViewHolder no longer compiles. The web content holder type has moved to a new package, and the result returned by WebViewFactory.createWebView now exposes its content under a different property. The feed web view holder needs to follow both changes so feed pages keep rendering.

FeedWebViewHolder imports WebContentHolder from app.webview. It also reads loadResult from whatever WebViewFactory.createWebView returns, casts that to WebContentHolder, and adjusts the webView's mixed content mode. The holder type now lives in webcore, and the factory's result has renamed its content field to c. With those two moves, both the import and the property access stop resolving. The name c is unclear, but it is what the result type now offers, so I use it as is and leave the null check, the cast and the settings handling alone.

I could add a compatibility alias in the old package instead. Pointing the import and property straight at the current names is simpler and avoids leaving two paths to the same type. Any other callers of loadResult or the old import probably need the same update, and I still need to search for them. A test should confirm that a feed item builds its web view, gets a non-null content holder, and applies MIXED_CONTENT_COMPATIBILITY_MODE.